The order-precision logic is written out twice. OrdersResponseHook and OrderDetailPresenter2 each copy the same loop that matches orders to currencies and sets quantity, price and max precision. The copies can drift apart. Both places should share one implementation and keep behaving as they do now.

Right now OrdersResponseHook.apply stores the orders on the interactor, then fetches the currency list from the remote API. In a map it walks every OrderInfo and every Currency. It sets quantityPrecision when the currency matches baseCurrency and pricePrecision when it matches quotedCurrency, ignoring case. Then it builds maxPrecision with PrecisionOptions.Builder. OrderDetailPresenter2.map holds the same body, reaching the API through AccountRepository instead. Only the way the data manager is cast and its remote API is reached differs, so I am moving the loop into a static helper on OrderDetailPresenter2. It takes the orders and the currency array and returns the orders. Both callers then map over the currency list into that helper, and each keeps its own cast.

Behaviour must stay exactly the same. That means orders are still mutated in place. A later matching currency still overwrites an earlier one. An order with no match keeps its existing precisions but still gets a maxPrecision built from them. A test should call the helper directly with mixed-case currency codes, duplicate matches and an unmatched order, and check all three fields.